The background upload and the photo upload in OnlineStickerApi build their multipart requests through types and methods with unclear names (y_2.a_2, x_2.g, c0.create, builder.a/b/e, tuple.Pair2). Nobody can tell from reading it which call adds a text field, which adds a file or which finishes the body, so the request code is hard to review or change. Rewrite these requests against the standard HTTP client's multipart API and a standard pair type. The requests must keep the same fields, file parts, order and form encoding.

Both upload paths in OnlineStickerApi build a form body today. The background upload adds contentLang, then styleContent when a style template could be derived, then styleCount and stickerId. stickerId is sent as an empty string when missing. It then adds either a url field or a photoFile part, and the url takes precedence over a local file. The photo upload sends photoFile, id and contentLang in one chain. All of this goes through y_2.a_2, a builder whose mode is set with f(y_2.j), and whose a, b and e methods probably mean "add text part", "add file part" and "build". Media types come from x_2.g, and file bodies from c0.create. The generateWithoutText result arrives as a Pair2 from an unclear tuple package.

The behaviour is fine. The problem is that the meaning lives only in the argument shapes. A reader has to guess that the two-argument a is a field and the three-argument b is a file part, and that y_2.j selects form-data. I want the names to say what they do.

The usual OkHttp types say it directly: MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart for both text and file parts, MediaType.parse, RequestBody.create and build(). kotlin.Pair replaces Pair2 and keeps the same getFirst/getSecond accessors. The other route would be to keep the current types and only wrap them in helpers with good names. That only hides the unclear calls behind another layer and keeps the odd dependency alive. Moving to the client library's own API costs nothing at the call sites, because the shape of each call stays one-for-one.

The mapping has to preserve a few details. The order of addFormDataPart calls must stay exactly as it is, because the server may read parts in order. The empty-string stickerId case must still produce a part. Only one of url or photoFile may be sent, and the request must still go out with no photoFile when the file is missing in every branch: plain file path, copied asset and cache file. MediaType.parse on the literal "application/octet-stream" cannot return null, so no new null handling is needed. RequestBody.create(mediaType, file) keeps the media-type-first argument order. Newer OkHttp versions may flag this order as deprecated, but it still builds the same body. The swallowed Throwable around the style template stays as it is, so styleCount still falls back to 0 when generation fails.

Other code has to agree with these types. StickerHelper.generateWithoutText must return a kotlin Pair of Integer and StickerTemplate for the assignment to compile, so its signature still needs a look. HttpApiHelper.postWithBody receives the built MultipartBody and must accept an OkHttp request body; I will check its parameter type. I will also remove any leftover imports of uq and tuple in this file.

A test should build each request and check the parts: count, names, order and values. It should check that the content type is multipart form-data, and that the photoFile part carries the file name and application/octet-stream. It should cover an empty stickerId producing an empty part, a url suppressing photoFile, and a missing file giving a body without photoFile. It should also check that styleContent appears only when a template was produced, with styleCount matching the pair's first value.